The member injector for the identity check dialog fragment is typed against two interfaces with unclear names, one for the injector itself and one for the providers it reads from. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the dependency wiring expects. I want it to implement the standard Dagger member-injection interface and take standard providers for analytics, schedulers and the view model factory. It should behave exactly as it does now, so it can sit alongside the other fragment and activity injectors being moved the same way.

Right now IdentityCheckDialogFragment_MembersInjector implements b_2<IdentityCheckDialogFragment>. Its three provider fields, for Analytics, AppSchedulers and ViewModelFactory, are typed a_2. The constructor and the static create take three a_2 arguments in the order analytics, schedulers, view model factory and keep that order. injectMembers calls get() on each provider and passes the value to the static setters such as injectAnalytics and injectSchedulers, which assign the fragment's fields directly. The names b_2 and a_2 say nothing about their role. The fix is to swap them for dagger.MembersInjector and javax.inject.Provider while leaving the structure alone.

I am only changing types, through imports, and keeping the short names at each use. That keeps the signatures readable. PublicProfileActivity_MembersInjector is the one that writes dagger.MembersInjector and javax.inject.Provider fully qualified, but for this small class imports are cleaner and match CreateAdFragment_MembersInjector and AdDetailsActivity_MembersInjector. The static setters, the field assignments, the order of the three constructor parameters and the way create forwards them all stay the same. The @Override comment on injectMembers should name the new interface.

The main risk is at the call sites. Anything that builds this injector through create or the constructor and passes a_2 instances, or stores the result as b_2, will stop compiling until it moves over too. That is probably the component wiring, and it still needs a look. The other injectors are changing at the same time, so the shared provider plumbing should end up with one set of types. A test should build the injector from three simple providers, call injectMembers on a fresh fragment, and check that analytics, schedulers and the view model factory each hold the provided instance. It should also check that create returns something usable as a MembersInjector of the fragment.